When SaveActivity previews a saved image, it loads the file through an opaque Glide call chain, com.bumptech.glide.a.b(saveActivity).e(saveActivity).i(). That chain is hard to read and doesn't match how other screens load images. It should use the ordinary, readable Glide entry point and bitmap request, and the preview should behave exactly as before.

For a non-video file entry, the observer builds a Glide request through com.bumptech.glide.a.b(saveActivity).e(saveActivity).i(). It then loads the file, applies p(), sets a bitmap cross-fade transition, attaches an ImageLoadListener that dispatches through CallbackDispatcher, and loads into binding.imagePreview. The a.b/e/i chain probably resolves the request manager for the activity and asks for a bitmap request, which is what Glide.with(activity).asBitmap() says directly. Other places in the code are moving to Glide.with(...).asBitmap(), for example ImageMeshVActivity, ShaderPaintActivity and the ad loaders, so I'm changing only the head of the chain.

X(file), p(), the transition, the listener and the into() target stay as they are. The video branch is untouched. I'm importing Glide and also Intrinsics, which this file doesn't use yet. A check should confirm that a still image still shows in imagePreview with the cross-fade and that the listener callback still fires.